The transfer-object classes for alert expressions, alert action requests and responses, and the watchlist responses still use the old value-helper API. Their field copying and merging go through ValueUtils. Their copy methods call copyInto. Their writeTo methods cast every field to Object before encoding it. These classes should use the current copy and merge helpers, call the copyTo hook directly, and pass fields to the encoder without the casts. Behaviour and wire layout must not change, so these classes stay consistent with the rest of the transfer-object code.

Right now ComparisonExpressionTO.writeTo encodes leftPart, operator and rightPart, and it casts each one to Object first. copy(value) makes a new instance and hands it to copyInto. copyTo takes each field from the source through ValueUtils.copyValue, and for the operator it passes an explicit type witness. When source is null, copyTo falls back to this object's own field. The same pattern runs through ArithmeticExpressionTO, AlertActionRequestTO and AlertActionResponseTO. The watchlist response classes use ValueUtils.mergeValue and copyValue inside mergeFrom and copyTo.

My plan is to replace the copy calls with MergeUtils.copyObject, use MergeUtils.copyLong for primitive longs such as alertId, and use MergeUtils.mergeObject where merging happens. copy() will call copyTo, which these classes already override, so there is no need to keep copyInto around as a separate entry point. I will drop the explicit generic witnesses and let inference produce the field type. The watchlist classes keep their explicit casts because their existing style already has them. I will also remove the Object casts in writeTo. Before doing that I need to check which StreamEncoder.write overload each field type resolves to without a cast. If a more specific overload gets picked, the bytes on the wire would change. The comments say this order is the wire layout and must stay in step with readFields.

Field order in writeTo stays exactly as it is. The null-source fallback stays as it is too. A test should round-trip each of these objects through the encoder and readFields and confirm the decoded fields match. It should also check that copy(null) produces a field-by-field duplicate, and that copying from a source takes the source's values, null fields included. The other changed transfer objects need the same treatment.